The card item's layout code is hard to read and review because it calls its helpers through short, meaningless names. A row measure policy is built with `RowKt.a`, a column one with `ColumnKt.a`, the alignments come from `alignment.l()` and `alignment.k()`, the label weight from `RowScope.c`, and the card colour from `Colors.INSTANCE`. Nobody can tell at a glance which alignment or weight is meant. The wanted result is the same calls written with descriptive names, so the intent shows on the page. Rendering and composition behaviour must stay exactly as they are now.

This composable builds a padded card row with the card background colour and 4 dp spacing. Inside it sits a full-width column with 8 dp spacing, and then a label row where a weighted label pushes an optional right label to the end edge. The logic is fine. What hurts is that every layout decision hides behind names like `RowKt.a`, `ColumnKt.a`, `alignment.l()`, `alignment.k()` and `RowScope.c`. Confirming that the outer row aligns to the top, or that the label gets weight 1.0 with fill left at its default, means tracing what each single-letter member returns. The nearby comments already explain things like "weight 1.0 lets the label take all the space", which shows the names alone do not carry the meaning.

I plan to switch each call site to the descriptive member that does the same job. The row and label row policies become `RowKt.rowMeasurePolicy` with `alignment.getTop()`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `alignment.getStart()`. The weighted label uses `RowScope.weight$default`, and the colour lookup goes through `Colors.instance`. I prefer this to adding a layer of local helper functions or explanatory comments. Helpers would add another hop for readers to follow, and comments describing what `l()` returns go stale the moment someone touches the call. Renaming at the call site keeps the code flat and makes it say what it does.

The main risk is changing behaviour by accident, so every argument stays put. That means the spacing values, the `$changed` masks (6 for the row and column policies, 0 for the label row), the trailing default masks on the weight call, and the `AppText` argument list. The group keys around each layout also stay untouched: 693286680 for the rows, -483455358 for the column, -1323940314 for the node. The slot table depends on those groups staying balanced, and the optional right label relies on keeping the same group shape whether or not it is shown. I also need to confirm that `getTop()` and `getStart()` really are what `l()` and `k()` return today. Swapping in a centred alignment here would compile cleanly and still be wrong.

The `Colors.instance` rename cannot be done in this file alone. Every other reader of the colour holder has to move to the same accessor in the same step, or the build breaks. That includes the shimmer gradient and the shimmer grid item. The same readable names are also being adopted elsewhere, for example the node factory setters and the centre alignments in the three-line item. Some calls there, such as a remaining `ColumnKt.a`, still need a look to decide whether they get renamed now or later.

A test should pin down the rendered layout rather than the call names. It should check the 16 dp padding on the card background and the 4 dp gap between row children. It should check that the column fills the width with 8 dp spacing, that children start-align in the column and top-align in the rows, and that the weighted label takes the leftover width so the right label lands on the end edge. Running it once with the right label present and once without would also catch any imbalance in the composition groups.